The typeface loader keeps loaded fonts in a project-specific `MemoryCache` class that duplicates what the AndroidX collection library already provides. The loader's in-memory font cache should rely on the standard LRU cache instead, keeping the same capacity of 16 and the same behaviour, so that there is less custom code to maintain.

Right now `TypefaceLoader.memoryCache` is a `MemoryCache` constructed with 16. `loadFont` copies it into a local and calls `get(cacheKey)`, casting the result to `Typeface` so that a cache hit skips the fetch. I plan to make the field an androidx `LruCache<Object, Object>` with the same capacity of 16. The reason is to drop a homegrown cache, not to change eviction or sizing. I'm keeping the generic types as Object rather than String/Typeface, so the existing casts and any other put/get callers keep compiling without a wider refactor. The default `sizeOf` counts one per entry, so 16 still means 16 entries. That assumes `MemoryCache` counted entries too, and I still need to check that.

Other callers of `memoryCache` probably use `put`, maybe `remove` or a clear-style method, and those need checking against `LruCache`'s names. For example, `evictAll` may need to replace whatever clear method `MemoryCache` exposed. Once nothing references `MemoryCache`, it can likely be deleted. One behaviour to keep in mind is that `LruCache` throws NullPointerException on null keys or values, so any path that caches a null typeface must be guarded. A test should show that a second `loadFont` with the same key hits the cache, and that a seventeenth distinct key evicts the least recently used entry.